On the product page, two actions open the wrong thing. The card's stop-selling action flips a yes/no flag meant for a dialog, and one detail row only folds or unfolds. The page now shows its overlays as sheets, so stop-selling should open the stop-selling sheet and that row should open the price history sheet.

DismissHandler chooses its action from `kind` and writes into one MutableState. Right now kind 4 falls through into the kind 26 branch and stores Boolean.TRUE, which is how the add-channel dialog opens. Kind 9 shares the branch for 7 and 8, which inverts a boolean. The product page now keeps which sheet is open in a single state of type ScreenMarker. PricingSheet now stands for stopping or resuming the sale, and PreviewSheet for the price history. The handler casts `state` to MutableState without checking its type, so writing a Boolean into the sheet state would not fail to compile. The page would just end up holding a value it cannot show.

So I give kind 4 its own branch that stores PricingSheet.INSTANCE and stops there, which keeps 26 opening its dialog with TRUE. I move kind 9 out of the toggle into a branch that stores PreviewSheet.INSTANCE. Kinds 7 and 8 keep toggling, and 5 still opens the edit sheet. The header comment needs updating to match. Whoever creates the handler with kind 4 or 9 has to pass the page's sheet state and not a boolean one, and that still needs a look. A test should check that kind 4 leaves PricingSheet in the state, kind 9 leaves PreviewSheet, 7 and 8 still invert, and 26 still stores TRUE.